The HeaderViews contract uses generic header names: getTitleText, getSubtitleText, getBackText, getRightText, getHeaderLayout. None of them says what the view really holds. On the personal page the "title" is the cache size, the "subtitle" is the version name, "back" is the version remind text and "right" is the update notification. Because the names mislead, the fragment and the presenter each need comments that map one to the other, and the tests read oddly. The accessors should be named after what they return, so that presenters, fragments and tests can be read without a lookup table.

Right now IndexPersonalFragment implements HeaderViews by handing out its own views under header-style names. getTitleText returns tvPersonalCacheSize, getBackText returns tvPersonalVersionNameRemind, getSubtitleText returns tvPersonalVersionName, getRightText returns tvPersonalVersionNameNotification, and getHeaderLayout returns linearVersionName. IndexPersonalPresenterImpl then writes the version name into the "subtitle", the cache size into the "title", and the update result into "back" and "right". Parts of the class doc comments exist only to explain that mapping. The names carry no meaning, and that is the cause of the confusion. Nothing is broken at runtime.

I rename the interface methods to getCacheSizeText, getVersionRemindText, getVersionNameText, getVersionNotificationText and getVersionNameLayout. getIconView stays as it is. I could keep the old names and add descriptive aliases, but then the confusing names would linger and the interface would carry two methods for each view. A plain rename is cleaner, and once it is done the explanatory comments can go. The rename touches every implementer and caller. IndexTodayPresenter also calls getBottomLayout and getTitleText on its views, and the today tests use getBottomLayout. That contract probably needs matching descriptive names, such as getErrorReloadLayout and getHotSearchText. I still have to check which interface it goes through and whether other implementers exist, so the build stays green.

The tests only need to follow the renames, because the behaviour must stay exactly the same. After the fragment becomes visible, the version-name text changes from empty to "1.0.0" and the cache text shows "2.00KB". Clearing the cache brings the cache text to "0.00KB". A newer version puts its notification into the notification text and makes it visible. When the server reports the same version, the remind text reads "已是最新版本" and the notification is not shown. When the server is unreachable, the remind text reads "无法连接服务器".